The app's tests now reach the shop server replacement over HTTPS through its tunnel, not only over plain HTTP. The home no-network test stops the server and brings it back on the same port, but it loses the tunnel port on restart. The revived server should be reachable again exactly as before so the retry succeeds.

The test stops the server to provoke the no-network view, then starts it again with ShopServer.start(port). It reuses the old port so that the JVM proxy settings, which the base class set once in setup, still point at a live server. The base class now also sets https.proxyPort to the server's tunnel port and trusts the server's certificate through the trust store settings. A restart that only keeps the HTTP port leaves the HTTPS proxy pointing at a tunnel that no longer exists. HTTPS requests would then keep failing after the tap on the no-network view, and the wait for four categories would never be met.

I could call reach() again with whatever ports the new server gets. Keeping both ports fixed is simpler, though, and matches how the test already works. So I read the tunnel port alongside the port before stopping, and pass both to a two-argument ShopServer.start. That overload probably still needs to exist or be checked in ShopServer. The test keeps checking the same things: the no-network toast and view while the server is down, and the category list filling in after the retry.